The two constructors of DeCodeHead, which parse the T808 message header, wrap their whole parsing sequence in an extra anonymous block inside the try. One branch also has a second redundant block around a single assignment. The effect is a needless extra level of indentation that makes the header parsing harder to read, review and compare between the two constructors. I want both constructors flattened so the parsing reads as one straight sequence, with exactly the same behaviour: the same fields set, the same validity result and the same error logging.

Both constructors do the same job. One takes the device type as a String, the other as a JttProtocolTypeEnum. Each skips the leading byte, reads msgID and sets the hex form of it, then reads the message property word. If the binary form of that word is longer than 10 characters, it masks out bodySize, encrypt, subPackage and type. Next it reads the mobile number, either through deMobileByVersion when type is 1 or as a trimmed 6-byte BCD string. If mobile is null, it marks the header invalid and returns. Otherwise it reads msgSN, reads packageSum and packageNO when subPackage is set, and finally compares bodySize with the readable bytes minus 2 to set validity. All of this sits inside a bare brace block that is itself inside the try. In the String constructor, the else branch adds yet another bare block around the one BCD assignment.

The bare blocks do no work. They introduce no variables that need a narrow scope, since nothing else in the try declares msgProperty, msgBinProp or size. They also have no label that anything breaks out of. The early return inside them leaves the constructor exactly as it would without them. So the only cost is an extra indentation level, and that makes the two near-identical constructors harder to compare line by line.

I will remove the outer block in both constructors and the inner block in the else branch, re-indenting the statements one level out. I will not change any statement, its order, the mask constants, the shift by 10, or the catch clause with its log message. I also considered merging the two constructors into one shared parse routine, since they differ only in how protocolType and deviceType are derived and in the order of the first few assignments. That would be a real restructuring with its own risks, and it goes beyond the readability problem, so I am leaving it out. The same kind of tidying is happening elsewhere in the codebase: redundant temporaries and split declarations are being collapsed in the encoder's checksum and escape code, in StringUtil and in T809EnMsgUtils. This change fits that style and does not need anything from those files.

Edge cases are about making sure nothing moves. The null-mobile path must still set validity to false and return before msgSN is read. The sub-package fields must still be read only when subPackage is non-zero. When the property's binary string is 10 characters or shorter, bodySize must still be the raw property value with the flags left untouched. Any exception must still reach the same catch and logger call. Because the locals now live in the try block's scope, I need to check that no name clashes with anything else declared there; none does.

Nothing else has to change. The constructors' signatures and the fields they set stay as they are, so callers are unaffected.

A test should feed both constructors the same byte sequences and check msgID, msgIdHex, bodySize, encrypt, subPackage, type, mobile, msgSN, packageSum, packageNO and validity. It should cover a plain message, a sub-packaged one, one whose property word is short enough to skip the masking branch, and one where the body size does not match so validity comes out false. Where a null mobile can be produced through deMobileByVersion, it is worth confirming that validity is false and that msgSN stays unset.